The broadcaster that relays ad overlay options to every registered listener still builds against the old `overlay` package and the old `onAdOverlayConfig` callback. Those types have moved into the SSAI UI package, where the callback is named `onAdOverlayConfigChanged`. The broadcaster needs to follow that API so it keeps compiling and fans out configs as before.

Right now `OverlayConfigBroadcaster` implements `AdOverlayConfigListener` from the old `overlay` package. Its `onAdOverlayConfig` loops over `timeline.overlayConfigListeners` and forwards the config to each listener. The listener type and `AdOverlayConfig` now live in `com.brightcove.ssai.ui`, and the callback there is `onAdOverlayConfigChanged`. Other implementers already use that name, such as `AdOverlayHandler` and `AdMarkersComponent`, and so does the caller in `VmapFrameListener`. The broadcaster therefore no longer matches the interface and has to move with it.

I could keep a shim that bridges the old name to the new one, but nothing should still call the old method, so I am only changing the imports, the overridden method and the forwarded call. The loop over the HashSet stays as it is. Order stays unspecified, and changing the set during a callback can still throw. A test should register several listeners and check that each one receives the same config through `onAdOverlayConfigChanged`. I still need to check whether any remaining code refers to the old package.